The parameter names in the clients settlement service interface do not say what callers actually pass: a closing date, a client id and a string of settlement ids. This misleads anyone coding against the contract. The names should describe the real arguments, without changing behaviour.

Three methods in LiquidacionClientesService have parameter names that probably no longer fit their use. actualizarFechaFacturacionItemsNoLiquidados names its date fechaFacturacion, but it is meant to be the closing date. generarLiquidacionJudicialCliente takes idLiquidacionCliente where a client id is expected. confirmarLiquidacion calls its second String observaciones, though it carries settlement ids. The fix is to rename them to fechaCierre, idCliente and idLiquidaciones. The related LiquidacionService gets the same kind of rename, fechaFiltro to fechaFacturacion.

Renaming is enough. In Java, parameter names are not part of the method signature, so types, return values and thrown exceptions stay the same, and implementers and callers are unaffected. Changing types or adding overloads would be heavier than the problem calls for. I still need to check that the implementing classes use matching names and that no Javadoc refers to the old names. Since no behaviour changes, a successful compile is the check that matters.